On the home dashboard, each person's blood-pressure row has a "more" button that opens the detailed chart screen. When the family has two people with blood-pressure readings, it is not pinned down that opening the chart from the second person's row shows that person's own latest reading and not the first person's. We want a regression test that proves the chart is tied to the row that was tapped, so a mix-up between relatives' readings cannot slip through unnoticed.

The dashboard test class already drives Fragment1 through helpers like device, home, dashboard, row and waitNext, and it posts DeviceUpload readings. Nothing so far checks a list with more than one person and then follows a later row into CLMeasureActivity. A likely fault is that the chart screen takes the first entry in measureDataBeanList, or a cached member, instead of the row's item. So I will register two blood-pressure devices: one for 张父 with 150/95 and heart rate 80, measured 5 minutes ago, and one for 李母 with 118/76 and heart rate 66, measured 2 hours ago. The two readings share no value, so any mix-up shows up. 张父's reading is more recent, which probably puts him first in the list, and I assert that position 1 really is 李母 before tapping.

The second row may sit off screen. I scroll fragment1WdzyRecycler to position 1 and wait until the view holder exists before I tap patient1_gengduos_btn. In the chart I wait until clmeasureRiqi has text, because that shows the data has loaded. Then I check the high-pressure texts ("高压", "118mmHg"), the low pressure "76mmHg" and the heart rate "66bpm", units included, since those are the strings the user sees. This test should need no production changes unless it fails. A separate new BodyModelTest case, about a weight above 220 kg giving a weight error, is not related to this.